The divider decoration for RecyclerView lists behaves inconsistently. Which item counts as "first" depends on which item happens to be laid out first, so a list restored or scrolled to the middle treats some arbitrary row as the first one. With dividers after items, the first item gets no space yet a divider is still drawn over it. With dividers before items, the first visible row loses its divider once the list scrolls. The padding strips around the divider also ignore the parent's bottom or right padding. Spacing and drawing should agree for every item, whatever the scroll position.

Today `getItemOffsets` fills `firstItemPosition` from whichever item first has its offsets requested. When the list opens at position 0 that is item 0. When it is restored, or `scrollToPosition` runs before the first layout, it is some item in the middle, and the decorator keeps treating that item as "first" for its whole life. `onDraw` uses a different idea of "first": with `position == 1` it starts the loop at child index 1 when `skipFirstItem` is false. That skips whatever child is on screen at the top, not the adapter's first item. As soon as the list scrolls, the top visible row loses its divider even though its offsets reserved space for one.

With `position == 0` (dividers after items) the mismatch is worse. The offsets give the "first" item a zero bottom or right margin when `skipFirstItem` is false. But `onDraw` starts at 0 for that position and draws a divider for every child, so one item has a divider painted into space that was never reserved. The comment there talks about "not including the first". That only makes sense for dividers before items, where the first item has nothing above it to separate. For dividers after items, every item should reserve the strip that `onDraw` paints into.

So I want one definition of "first": adapter position 0. I still set it inside the `firstItemPosition == -1` branch and don't change the field's default. The field is public and may be read elsewhere, and that needs a look before I touch its initial value. For position 0, every item gets `dividerHeightAsDp` as its bottom or right offset. For position 1, the offset rule stays as it is but now compares against 0. In `onDraw` the loop starts at 0, and I skip a child only when `skipFirstItem` is false and its `getBindingAdapterPosition()` equals `firstItemPosition`. I check the holder's position rather than the child index because child indices say nothing about adapter positions once the list scrolls.

The padding strips have a separate bug. In the vertical-list branch, `outerTop` subtracts `parent.getPaddingBottom()` but `dividerBottom` does not. With bottom padding the bottom strip ends up inverted or the wrong size. I subtract the padding in `dividerBottom` too. In the horizontal-list branch, `dividerRight` adds `child.getTranslationX()` while `rightPositionx` does not, and it also ignores `getPaddingRight()`. I drop the translation and subtract the right padding so the two edges of the end strip are computed the same way. The worked examples in the comments assume no parent padding and no translation, so they still hold.

Edge cases: during removal animations `getBindingAdapterPosition()` can return NO_POSITION, which is -1. It won't match 0, so such a child still gets its divider, which seems acceptable. If `onDraw` ever ran before any offsets were requested, `firstItemPosition` would still be -1 and would match those animating children. That is probably impossible in practice because layout comes before drawing, but I'll keep it in mind. When `skipFirstItem` is true, nothing is skipped in either path, as before.

Tests should cover three things. First, a vertical list with dividers after items: item 0 gets a non-zero bottom offset. Second, a list scrolled to the middle before its first layout: the first item laid out is not treated as first, and item 0 still gets a zero top offset with dividers before items. Third, after scrolling with dividers before items, the top visible row is drawn with a divider. Padding tests should give the parent bottom or right padding and check that each strip's rectangle has its start before its end.